The sharing-period picker calls helpers that don't match the project's current utility API: the date-offset helper and the toast extension it uses are out of step. It, and the related sharing dialogs, should build again against those APIs without changing what users see or the dates sent.

Today the one-day option in SharingPeriodClickListener computes its date with AppUtils.addDays(Date(), 1) and passes period code 1 to host.callback?.notifyDate. When a picked date is before now, it shows the "select valid date" message through showToast with a string resource ID. The sibling SharingDateClickListener uses the same addDays call for its 9999-day and 7-day options, so the date helper should be switched to AppUtils.sysDate in every caller together. For the toast, I'll import showToastRes from app.files2 and call it with the resource ID. The other route would be to add a resource overload to showToast, but the codebase probably already has the resource-based extension, so using it seems simpler.

The arguments and period codes stay as they are: 1 day → 1, 7 → 7, 9999 → 0. The past-date check (date.time < nowDate.time) and the date formatting stay as they are too. I still need to confirm that sysDate(date, n) really adds n days, and does not, for example, truncate to midnight. A test should check that the date sent for each option is now plus the expected number of days, and that a past selection shows the error toast and does not call notifyDate.